On a notification detail screen for an ordinary app, the allow-notifications switch and related rows can show up disabled. The incoming-call guide can also appear, and the detail settings can show or hide wrongly, because the screen keeps call-specific state. A normal app should always get the standard, fully enabled controls.

The code picks a mode from appPackageName: 1 for a regular app, and 2 or 3 for "incoming call", depending on NotificationUtil.isSyncedWithCallSettings(). In the regular branch it only sets the visibility of repeat_settings_layout from allowNotifications. The incoming-call branches probably disable the switch and its rows, show incoming_call_guide_view, and change the detail settings. Nothing in the regular path puts those back. So the regular path relies on the layout defaults, or on whatever an earlier pass through this method left behind, and that is probably why the controls end up in the wrong state.

My fix is to make the regular branch set every one of these explicitly. It enables allowNotificationsSwitch, read_notification_aloud_text and allow_notification_layout. It hides the guide view (visibility 8). It calls setDetailSettingsVisibility with 0 or 8 based on whether the switch is checked. The existing repeat-settings line stays as it is. I prefer this to resetting everything before the branch, because each mode then owns its full state. A test should open a regular app's detail screen and check that the switch is enabled, the guide is hidden, and the detail settings follow the switch's checked state.